Editing a saved survey from the pending files list is broken. The form opens with text fields filled, but dropdowns do not show their saved choices, so dependent dropdowns stay empty. Saving the edited survey leaves the old file in place, so the outbox ends up with two surveys. A mandatory checkbox left unticked shows a warning but may not stop the save, and ticking one checkbox can trigger show/hide rules that belong to other controls. Editing should restore the form exactly and replace the saved survey.

In the checked-change listener, the loop walks every ControlBeanEvent in controlBeanEventArrayList and applies its show or hide action to the view tagged "layout" plus its control id. It never checks which control owns the event, so any checkbox fires every checkbox's rules. I'll skip events whose getEventControl() differs from the controlId being handled. In mandatory validation, the checkbox branch shows the "is Mandatory" toast and breaks, but unlike a failure it leaves checkMendatoryFields unset. So the caller probably carries on saving. I'll set the flag there.

The duplicate comes from the save path. It builds a fresh filePath from the application, project, form name and event control id, then writes it with FileOperations.createXmlStringOrFile. Nothing removes the survey that was opened for editing. When isActivityStartedForEditing is true, I'll delete XMLParser.EDITABLE_FILE_NAME using EDITABLE_FILE_MODE after the write. The edge case is a new path whose file name equals the editable name, where deleting would wipe what was just saved, so the check compares names first. Deleting only after the write means a failed write does not lose the original, though that depends on how createXmlStringOrFile reports failure and is worth a look.

The dropdown side is in SpinnerControl. It should select the saved id after the initial adapter is set and again when a cascade refills the list, so that selection fires the next level. The test edits a saved survey and waits for "Residential" and "Villa" in controls 1003 and 1005. It then changes 1002, saves offline, and asserts that the outbox holds exactly one file containing "Ravi Edited".